The Ask screen test signs in to a Jellyfin address that never answers, waits for "Couldn't reach Jellyfin", then jumps to the screen by calling the navigator directly. It should open Ask the way a viewer does, from home's category bar, so the test also shows that Ask can be reached from home.

Right now askingOnTheAskScreenWhenCoveCannotBeReachedShowsTheError saves a session pointing at port 1 on loopback. It waits for the unreachable-server error and calls activity.nav.navigate("ask", null), which skips the path a user actually takes. To go through home's category bar, home has to load. So the session needs a Jellyfin server that answers. I'll start one with AppDriver.jsonServer, answering "[]" for paths ending in /Latest and an empty Items object for everything else. That matches the empty server the weather test now uses. Then I'll open Ask with AppDriver.openFromCategoryBar.

The point of the test is still a Cove failure. deadHttpsProxy stays, so HTTPS requests still go to a proxy with nothing listening. The local server is plain HTTP, so it is probably not affected by that proxy. I need to check that the server field is stopped after each test.

The test should still pin down that Ask opens, showing "Lighthouse", and that the Cove error appears after the key presses. The Weather, Categories and LiveTv tests move to the same bar-driven navigation.